When a term detail has not loaded, the personal-data terms screen shows the literal word "null" where the terms text should be. A missing term should show empty text instead. The same problem exists on several other term and notice screens, and all of them should behave the same way.

In the CASE_TERMS_DETAIL branch, the code reads a.viewModel.termDetail.d()?.tcndTypeCntn and calls toString() on it. If the detail or the field is null, the safe call yields null, and Kotlin's toString() on a nullable value turns that into the string "null". That string is assigned to messageText and also fed into the two Html.fromHtml passes, so the user sees "null". The existing comment even describes this as the behavior. The fix is to chain the call as ?.toString() and fall back to "" with the elvis operator, both for the direct assignment and for the content variable. An empty string passes through both fromHtml passes as empty text. I also update the comment to say that a missing detail yields empty text.

The same pattern appears in ObserverHandler, GiftCouponObserver, ResultObserver and ObserverDispatcher2, so I apply the same change and comment update there. A test should cover two cases. With a null termDetail, the text view should be empty. With escaped markup such as "&lt;b&gt;x&lt;/b&gt;", it should still render a bold x.